The publish-service screen sends its network calls through a small HTTP wrapper of our own: its client class, Request.RequestBuilder and Callback2. The other screens are moving to OkHttp, and this one should too. The goal is a single networking library across the app. The screen should load the city list and publish exactly as it does now.

Right now loadAddressData builds an in-house HttpClient and a Request.RequestBuilder. It adds the "Authenticator-token" header from userInfo.getToken(), targets ApiConfig.BASE_URL plus "component/selectCity" with a GET, and enqueues with a Callback2. The response body is read only when the HTTP code is 200. Anything else, including a non-200 application code or a transport failure, posts message 0. The change is about migration, not behaviour. The wrapper's Call, Callback2, HttpClient, MediaType, Request, RequestBody and Response are being swapped for the okhttp3 equivalents, the same way the music list, show detail and hot-topic screens are doing it. I could keep the wrapper and only change what backs it, but that leaves two APIs side by side. Using OkHttp directly fits what the rest of the app is moving to.

The mechanical work is small. I swap the imports, use OkHttpClient and Request.Builder, and implement okhttp3.Callback. OkHttp's onResponse is declared with throws IOException, which matters because response.body().string() can throw. The header name, URL, GET method and the 200-only branching should all stay the same. The other code in this file that uses RequestBody and MediaType, probably the publish request, needs a look so it compiles against the okhttp3 types. A test should check that the city request carries the token header, and that non-200 responses and failures still post message 0.